On the consultant index screen, the price label on the pay button is produced by casting the selected specification item to HealthPrice. This is fragile and hides the item's real type. The label should read the fee directly from the specification list's own element type, with the same format and text.

When a specification is selected, the click handler sets rtvBtn's text to the yuan sign and the fee formatted by DateUtils.formatFloatStr to one decimal, followed by "去支付". The else branch casts mSpecificationAdapter.data[position] to HealthPrice. That cast is there because the adapter's data is probably declared with a looser element type than HealthPrice. If anything else ever lands in that list, the cast can fail at runtime, and it ties this screen to HealthPrice for no real reason.

I plan to make SpecificationAdapter typed on the element that carries fee, in its own file, and drop the cast here. Once data[position].fee resolves directly, the HealthPrice import in this file is unused and goes. The other branch, which shows select_service_doctor, stays as it is. I still need to check the adapter's declaration and any other places that cast its data. A test should confirm that picking an item shows the one-decimal fee with the yuan sign and "去支付".